The late-answering stub server in MessageTest builds a fresh OkHttpClient for every request it forwards. Each client brings its own connection pool and threads, which pile up across calls. One client should be shared by all requests the stub handles during a test.

In answerLate, the test starts an HttpServer on the loopback address with a cached thread pool. For the chosen position it waits before answering, then forwards the request through `new OkHttpClient().newCall(...)`. That constructor runs inside the context handler, so every proxied request creates a new client with its own connection pool and dispatcher. None of them are shut down, and they probably keep idle connections and threads alive after the test.

The fix is to build one client when answerLate runs and have the handler's lambda capture it. A local variable is enough because it is effectively final, and it keeps the client's lifetime tied to this stub server. A field or a static client would reach beyond this helper. OkHttpClient is meant to be shared and is thread-safe, so the concurrent handler threads can use it together. The late ordering and the response relaying stay as they are. The existing tests should still see replies come back out of order.